The splash show tests no longer match the reworked splash code. The image model a show starts from now also carries the loaded material and the host's request. The host's splash callbacks now receive the host-facing splash ad instead of the internal presenter. The tests also still set up the SDK the old way. Bring the tests in line so they build and keep checking the same behaviour: a shown splash reports show, click and finish to its listener, and an empty answer produces no splash and reports an error code instead.

Today the test's setUp gives the SDK only a context through AppContext.setContext and then builds an Activity with a FrameLayout container. The shown-splash case builds a SplashImageModel from the activity, the code id, a SplashAd and the visible flag. It hands that model to a SplashExpressController and attaches a SplashPresenter.SplashListener that records "show", "click" and "finish <reason>". The noAdNoSplash case builds the same model around an empty AdItemGroup and collects the error codes from the load callback.

The model's constructor now also takes a SplashLoadResult and an AdEvent, between the SplashAd and the visible flag. The host listener is a top-level SplashListener whose methods receive a BaseSplashAd, and the presenter's nested listener is what the test still uses. So the test no longer builds. I also switch setUp to AdSdkInit.init with the application. My guess is that the controller now uses more of the SDK than a bare context, such as settings or storage. The reworked controller's imports point that way, but I still need to check what it reads during a show.

For the shown case I pass new SplashLoadResult(ad, false) and a new AdEvent("code-1"), matching the code id the controller already gets. What the boolean in SplashLoadResult means is not clear to me from its use here. I keep it false as the plain case and still need to check its meaning before relying on it. I could build a richer load result with real material, but this test only cares about listener events. The smallest valid value keeps it focused.

For noAdNoSplash there is no ad, so there is no loaded material, and I pass null for the load result. The request AdEvent is still present, since the host did ask. The model reports an expire time of 0 when the SplashAd itself is null. Here the SplashAd exists but wraps an empty group, so the test still depends on the controller treating an empty answer as a failure. A null load result must not make it throw before it reports its error code; that needs a look in the controller.

The tests should keep pinning what they pinned before: the exact order of "show", "click" and the finish reason that reach the host listener, now through the BaseSplashAd signature. The listener's documentation lists 1 for skipped, 2 for the countdown running out and 4 for a video end. The empty-answer case should still report an error code and build no splash. Nothing else in the expectations should change, because this is a signature migration and not a change in behaviour.